The ad-composing RecyclerView adapter and its neighbouring adapters and listeners are hard to read. Parameters carry meaningless or mashed-together names such as `i`, `adaptercompose` and `nativeadviewholder`. A view-holder parameter is reassigned to a cast of itself and then cast again at every use. Views are cast to types the call does not need. The goal is to make this code readable and reviewable: descriptive names, visibility constants instead of bare numbers, and no redundant casts. Ad placement, row counts and binding behaviour must stay exactly the same.

Today `ComposedAdapter` wraps another adapter and inserts an ad row after every `adInterval` data rows. `getItemCount` adds `dataCount / adInterval` to the wrapped count. `isAdPosition` tests `(position + 1) % (1 + adInterval) == 0`. `toDataPosition` subtracts `(position + 1) / (1 + adInterval)`. View type 900 marks ad rows. The logic is fine. What gets in the way is the naming. Every position is `i`, the config parameter is `adaptercompose`, and the holder in `onBindViewHolder` is called `nativeadviewholder` even though it is a plain `RecyclerView.ViewHolder`. It is then reassigned to a cast of itself, so each later use needs another `(NativeAdViewHolder)` cast. Reading it, you have to keep checking whether the name means what it says.

I'm treating this as a rename-and-tidy pass with no change in behaviour. Positions become `position`, the wrapped count becomes `dataCount`, and the `onCreateViewHolder` arguments become `parent` and `viewType`. In `onBindViewHolder` I introduce one local `adHolder` holding the single cast, and the rest of the branch uses it. That beats keeping the parameter reassignment with cleaner names, because reusing a parameter slot for a different static type is the confusing part. I'm keeping the arithmetic and the existing comments exactly as they are, since the examples in them (12 rows at interval 6 give 14, position 7 maps to 6) still describe the code.

One trap is shadowing. If the constructor parameter is renamed to `config`, it hides the field of the same name. The field assignment then has to become `this.config = config`, or it silently assigns the parameter to itself and leaves the field null. `super(config.adapter)` is fine because it has to use the parameter anyway. The same thing happens in `NativeAdLoadListener`, where the parameter `nativeAd` shadows the field, so `this.nativeAd` is required there.

In `onCreateViewHolder` the inflated `native_ad_demo` view is cast to `LinearLayout` before `addView`. `addView` takes any `View`, so the cast adds nothing, and I drop it along with the import. The only effect it had was to throw if that layout's root were ever something other than a `LinearLayout`. I'll check the layout file, but probably nothing relied on that.

The related classes get the same treatment. In `NativeAdLoadListener`, the call-to-action visibility moves from literal 0 and 4 to `View.VISIBLE` and `View.INVISIBLE` under a named local. The comment explaining that 4 means INVISIBLE then reduces to saying why it's INVISIBLE, and the "8 is GONE" comment in `onError` goes, since that call already uses `View.GONE`. `ReleaseImagePagerAdapter` loses its always-true `assertionsDisabled` flag in favour of a plain `assert`, and gets a typed `ArrayList<ImageItem>` constructor parameter. `FolderListAdapter` renames `vi`/`vh`/`id`. Every caller still needs a look to confirm it compiles against the typed list.

Since nothing should behave differently, tests should pin down the existing behaviour. 12 data rows with interval 6 give 14 items, with type 900 at 6 and 13. Fewer than 6 rows give no ad. Position 7 maps to data position 6. Creating type 900 yields a `NativeAdViewHolder` with the demo layout inside `containerId`. Other types and binds are forwarded with the mapped position. A test that constructs the adapter and reads its config would also catch the shadowing mistake.